In DragBarLineView's touch handling, the switch on the event action uses the bare numbers 1 and 2 as case labels. A reader has to remember that these mean finger-up and move. The cases should read as the named MotionEvent actions so the drag-and-snap logic is easy to follow and hard to misread.

The onTouchEvent switch in DragBarLineView branches on event.getAction() with case 1 and case 2. Case 1 looks up LearnSpeActivity and snaps to a target from the current layout. Case 2 moves the view by the delta from lastX/lastY. The values are Android's MotionEvent.ACTION_UP and ACTION_MOVE, so replacing the literals with those constants changes no behaviour. Other action values, including ACTION_DOWN, still fall through to whatever follows the switch, as they do now.

I could keep the numbers and add a comment naming them, as the sibling DragBarImageView does. A comment can drift, though, and the constant says the same thing at the label itself. I'm applying the same constant-for-literal cleanup in DragBarImageView, in LearnSpeActivity's drum touch listeners, and in a few other spots, so it's consistent across the project. Because the compiled values are identical, no new test is needed. Existing drag-and-snap behaviour just has to keep working.